Code that reads nested list fields from the GraphQL model class GSTModelShape1S0000000 calls a method named AA7. The name says nothing about what the method returns, so every caller is hard to read. Examples are the payment options mapper, the recirculation carousel, the buy-tickets mapper and the subscription actions. The method should have a descriptive name that fits with the model's other accessors, such as getFieldTree, getFieldString and getFieldInt. Every caller should use that name. Behaviour must not change: the same lists are read and mapped exactly as before.

In this mapper, each payment option in optionList is cast to GSTModelShape1S0000000 and asked three times for a list through AA7. The ids are 46 for categories, 19 for per-country configurations and 47 for card types. Each block has the same shape. It calls AA7 once to check the result for null, calls it again to check isEmpty, and calls it a third time to take the collection it iterates. Each country configuration is then asked for list 207, which supplies the field names for the verify fields. The results go into listsState.secondaryItems and listsState.primaryItems, and the card types go into a separate list.

Nothing here is broken at runtime. The problem is readability. The other accessors on the same model have names that say what they return: getFieldTree gives a single nested model, getFieldString a string, getFieldInt an int. AA7 gives a list of nested models, yet its name is opaque and unclear. Callers have taken to adding comments just to explain what a line is doing. So I am renaming it getFieldTreeList. That name places it next to getFieldTree as the plural form, and it reads naturally at every call site.

I could leave AA7 in place and add a well-named alias that delegates to it. That would mean two names for one operation with nothing to steer people to one of them. I prefer a clean rename of the method and all its callers. I also want to avoid restructuring this mapper during the rename. The repeated calls in each block could be pulled into a local variable, but that is a separate cleanup. Doing both at once would make it harder to confirm that nothing changed. The null check, the isEmpty check, the iteration order and the casts all stay exactly as they are. Callers that hold the result as ImmutableCollection here, or as ImmutableList in places like CardPresenter and BuyTicketsMapper, keep working because only the name changes.

The rename reaches well beyond this file. RecirculationListCallback, CardPresenter, AnnotationTextView, InlineEmailCtaPresenter, EditorConfigFetchCallback, SubscriptionActionHandler, BuyTicketsMapper and probably others all call AA7, and they all need updating. The compiler will flag any I miss. I still need to check whether any subclass overrides AA7, and whether anything refers to the method by its string name, because neither would surface as a compile error.

A test of this mapper should pin down that its output is unchanged. I would build an option whose lists 46, 19 and 47 are populated, with country configurations carrying list 207. The test should check that secondaryItems, primaryItems and the card types come out with the same contents and order as before. A second case should use null and empty lists for 46, 19 and 47 and confirm that those fields are left untouched.